The stats test checks that a tracked rewarded-video event reaches the upload, and that only events logged after tracking is allowed get sent. It never checks that each event carries the device OS version and the SDK version. The test should pin those fields down so a regression that drops them is caught.

Today the test in TrackerAndStatsTest starts stats, logs an event before and after, and reads the first entry of server.handler.statsUploads. It asserts the upload names "adflysdk_rewarded_video" and contains "after" but not "before". Nothing checks the os_ver or app_ver fields. Those are probably filled from Build.VERSION.RELEASE and FenreRiaSdk.getVersion(), so a broken or empty value would pass unnoticed.

I'll extend the assertions in the same test rather than write a separate one, because the upload is already captured there. The event's fields travel as a JSON string nested inside the upload body, so the inner quotes arrive escaped. The expected text has to match a backslash followed by a quote after each key and around each value. Comparing against Build.VERSION.RELEASE and FenreRiaSdk.getVersion() at runtime, with android.os.Build imported, keeps the test from hard-coding a Robolectric SDK level or a release number.